Policies can currently be checked only when they are attached directly to a single document. What is missing is coverage of policies attached to a class. A policy placed on a class, such as a PREVIEW-style rendering operation, should apply to documents of any subclass, not only of that class itself. Putting a policy on a class that has no policy bundle yet should be refused with error 36001. Rendering through the inherited policy should produce SimpleTextRenderer output that includes the document's attributes, for example NAME=reviewed.txt. This matters because class-level behaviour is how administrators configure whole document types at once.

The property test today creates a document with a unique name and stores a REVIEWER property on it. It then creates a policy whose operation and name are a fresh PREVIEW string, with SimpleTextRenderer as the implementation. It calls putPolicy on the document itself and renders through that operation. Finally it asserts that the text contains the document's name. This shows that a per-object policy works, but it says nothing about how a policy is resolved when it lives on the class rather than on the object.

I want the test to check class-level resolution. I create a class under DOCUMENT and then a second class under that one, both named from the unique operation string so reruns do not collide. I put the policy on the upper class, create the document as an instance of the lower class, and render. Attaching the policy to the document's own class would let a lookup that only checks the immediate class pass, so the two-level hierarchy is the point: lookup has to walk the superclass chain. Before the policy can be attached, the class needs a policy bundle. The first putPolicy on a bare class should therefore fail, and the test asserts that it fails with error code 36001. After that, the test sets a fresh PolicyPropertyBundle on the class and retries.

The property part stays, but it now runs on the subclass document. The document name becomes the fixed "reviewed.txt", so the assertion can name the exact NAME=value pair the renderer writes. I still need to check whether a fixed name can clash across reruns in this repository. The class names stay unique through the timestamp.

Elsewhere, probably ClassObject's policy methods and the policy lookup that renderAsReader uses both need a look, to confirm that inheritance is honoured and that 36001 is raised when no bundle exists. SimpleTextRenderer's output should carry attributes in NAME=value form. The test pins down four things: the refusal code, the successful attach once a bundle exists, the inherited lookup across two levels, and the rendered attribute text.